Some private helper names are misleading or misspelled. In the place-editing screen, `setAddressDisplayString` builds and returns a display string for an address but does not set anything, so the name reads like a mutator. Another class has a tripled "s" in a permissions-message helper name. Both should be renamed to say what they do, to make the code easier to read and search.

Right now `setAddressDisplayString(Address)` is a private method that builds a CharSequence with a StringBuilder. Per its comment, it joins the non-null address lines up to the inclusive `getMaxAddressLineIndex`, separated by ", ". It returns that string and has no side effects. The caller in the geocoder runnable passes the result into `mAddress.editboxes.get(0).setText(...)`. Because of the "set" prefix, that call looks at a glance as if it does a second assignment. It is really a getter, so I'll rename it `getAddressDisplayString` and change that one call site. The method is private, so nothing outside this class can refer to it. I'm keeping it as a method and not inlining the loop into the runnable, so it stays reusable and separate.

The same cleanup fixes `getPermisssionsMessage` in PermissionsManager, which becomes `getPermissionsMessage`, along with its single caller in `showRationale`. Behaviour does not change, so no new test is needed. Compiling is enough to confirm that every reference was updated. I should still grep for the old names in case reflection or comments mention them.